The fields and static counters in SFSdebugdata that are seeded from getRandomNum wrap every call in an (int) cast. The casts add noise and hint at a type mismatch that probably is not there. The initialisers should read cleanly, and the generated values should stay the same.

Each instance seeds DataLocks and ByteRangeLocks from getRandomNum(512). The constructor also reseeds the four static activity counters from getRandomNum(16000) and getRandomNum(64000). Every one of those calls is written as (int)getRandomNum(...). As far as I can tell, getRandomNum already returns an int, so the casts do nothing and only suggest that a wider or floating type is being narrowed. Before I drop them I still need to check the method's declared return type. If it returned a long or double, removing the cast would not compile, or it would quietly hide the conversion. That would be the wrong fix.

If the return type is int, removing the casts changes nothing at runtime. The same bounds are passed, the static reseeding on each new instance stays as it is, and the comments stay accurate. I am not touching the fields' declared types or getRandomNum itself. Any existing check that the values fall within their bounds is a useful test to keep. It should still pass without edits.